The comment-tag view holder crashes when no tag is selected yet, or when the selected position is otherwise out of range. This happens both when a tag is tapped and when the negative-comment guide is refreshed. With no valid prior selection, tapping a tag should just select it, and the guide should stay hidden instead of the app crashing.

Right now the click handler marks the tapped view as selected and then unconditionally calls mAttachedTextview.get(mSelectedPos).setSelected(false). The old comment admits that a mSelectedPos of -1 makes this lookup fail. updateNegGuide likewise calls mModel.getTagVOs().get(mSelectedPos) with no check. When nothing is selected, or the tag list is shorter than the stored position, both calls throw an index exception. Initialising mSelectedPos to 0 would hide the crash but fake a selection. So I guard each access with a bounds check against the list it indexes. In the click path I only clear the previous view when the index is valid, then store the new pos as usual. In updateNegGuide an out-of-range position sets mNegCommentTv to GONE and returns early. That matches how the guide already behaves for a tag that isn't negative or has an empty notice, though I should confirm the hide branch elsewhere uses GONE too.

Tests should cover several cases. With mSelectedPos at -1, a tap selects the view, updates mSelectedPos and still notifies the listener. A stale position past the end of the list should neither throw nor show the guide. A normal valid position should still deselect the previous tag. A negative tag with a non-empty notice should still show its text.